In the "首页" menu block, drag-to-reorder keeps working after leaving edit mode. Re-entering edit mode several times may also stack up duplicate drag handlers. Dragging should be possible only while the block is in the edit state, and never in normal browsing.

Right now the observer on editTypeLiveData builds a fresh ItemDragTouchHelperCallback and ItemTouchHelper every time the type becomes EDIT for the "首页" label. It then attaches that helper to mRecyclerView. Nothing ever detaches it. When the state leaves EDIT the old helper stays hooked to the RecyclerView, so items can still be dragged. Each later EDIT transition creates and attaches yet another helper instance.

I'll create one callback and one ItemTouchHelper per block, next to the adapter. The observer then attaches that helper in the EDIT/"首页" case and calls attachToRecyclerView(null) in every other case. ItemTouchHelper is meant to be detached this way, and reattaching the same instance to the same view is a no-op. That avoids duplicates. Non-首页 blocks just get a harmless detach. A test should toggle EDIT and a non-EDIT value on and off and check that dragging works only during EDIT on the 首页 block.